The bank-card binding screen has local variable names that mislead anyone reading it. The branch-name field is called "khh" throughout, yet the values read from it are named "kjjView" and "kjjstr". The bank list parser calls its array and items "area…". The adapters are capitalised like types ("Adapter"). The selection helpers use "apsAdapter", "k" and "areaInfo" for bank items, and the click handler returns a flag named "boo". Please rename these locals so the names match what they hold. The aim is that the code reads correctly. Behaviour must stay exactly the same.

In BindBankCardActivity, the dialog row click handler reads a MySettingBankcardkhhView from the view's tag and copies its text and id into my_account_bindbankcard_khh. The local holding that tag is called kjjView, though everything around it says khh, meaning the branch. The submit check does the same: it reads the branch text into kjjstr, tests it with StringUtils.isEmpty, and later passes it to param.setBrabankName. The inconsistency serves no purpose, so I'll rename both to khhView and khhstr to match the field.

The bank list parser is a clearer case. It pulls the "bankCardMobileList" array from dataStr and builds BankInfo objects. The array is still called areaJsonArray, and each item is called areaInfo, which looks like the province and city parsers further down. Someone reading the parser could easily think it builds AreaInfo. I'll rename these to bankJsonArray and bankInfo. I need to check that the new local bankInfo doesn't collide with anything in scope in that method. The submit path uses a bankInfo, presumably a field or a local in a different method, and here it would at most shadow a field. That leaves the parse logic unchanged, but I want to confirm the method doesn't use a field bankInfo after the loop.

The three adapter locals are named Adapter, with a capital letter, which reads like a class name. I'll lowercase them to adapter in the bank, province and city builders. They are final locals set on bankcardname, provinceView and cityView. Any anonymous listener in those methods that captures the adapter must switch to the new name too, or the file won't compile. I'll search each method body for the old name before finishing.

The two static helpers, setSpinnerItemSelectedByValue and setSpinnerItemSelectedByValueForBank, use apsAdapter and k. The bank variant casts items to BankInfo but calls the local areaInfo, which is wrong. I'll use adapter, count and bankInfo there, and keep areaInfo in the AreaInfo version. The loop bounds, the first-match break and setSelection(i, true) all stay as they are. The bank variant still calls id.equals, so a null id still throws. The comments already note that, and I won't change it here.

In the click listener, doProcessOnclickStart returns a boolean called boo. It is false by default and set to the result of check() only for the submit button. I'll call it proceed, since it tells the caller whether to go on with the click. The switch cases and the return value don't change.

The sibling activities have the same problems. BankCardActivity.findkhh has kjjstr, and an unused Intent called b, which I'll rename mainIntent. BankcardListActivity names a GetDateRemote thread "activity", which I'll rename getDateRemote, keeping its start and join(1000) calls as they are. Since nothing changes at runtime, the real check is that the file compiles with no old name left behind. A quick manual pass is enough: bind a card, pick a branch from the dialog, and reselect an existing bank, province and city. That confirms the spinners and the branch field behave the same as before.